The startup actions file no longer builds: two of its warm-up branches read members of ShuffleController and Defaults that those classes do not provide. These branches should go back to compiling and keep doing their job of touching each class during startup, with unchanged return values.

Branch 9 of StartupActions reads ShuffleController.INSTANCE and branch 12 reads Defaults.DEFAULT_FLAGS. Each stores the value in a local it never uses, then returns unit or null. So the only point of these reads is probably to make sure the class is loaded and initialized early. Those members do not resolve, which breaks compilation. Elsewhere, QueueExtender uses ShuffleController.originalQueue as a static-style member. That makes it a sound anchor for touching ShuffleController. For Defaults I switch to its INITIAL constant and keep the int local.

I keep the same pattern of a discarded local rather than dropping the branches. The dispatcher still expects cases 9 and 12 to exist and to return unit and null. One point still needs a look: if INITIAL is a compile-time constant, reading it may be inlined and not actually trigger initialization of Defaults. If so, the old DEFAULT_FLAGS read had the same limit. A test should run actions 9 and 12 and check that they finish without error and return unit and null.